The delivery interval screen body no longer lines up with the back handler and header APIs it calls, which now probably use the argument names `onBack` and `type`. The screen should build again and keep its back navigation, title header and overlay behaving as before.

Today `DeliveryIntervalScreenBody` passes `onBackPressed = onHandleBack` to `LifecycleFixedBackHandler` and `headerType = ...TitleHeader(...)` to `Headers.Header`. Those named arguments probably no longer match the current signatures, so the file fails to build. A related move elsewhere has `BodyEnd` callers going through `getOnClick()` instead of the field. I rename the arguments and swap the overlay's click handler. System back still calls `onHandleBack`, which clears focus, hides the keyboard and navigates back. The title header still gets its string resource.

The overlay's `remember`ed click handler changes from `DeliveryIntervalScreenBlockerAction` to `DeliveryIntervalScreenContentExternalSyntheticLambda10`. That name does not say what the handler does, so I need to check that it is still a do-nothing blocker and that other callers are fine. A test should pin down that back clears focus and navigates, and that tapping the overlay does not reach the content beneath it.